The example program's startup line reports how many items, blocks and entity types the mod has loaded, but the counts are unreliable. An entry is counted whenever its string form happens to contain the mod id, which says nothing about which namespace it is registered under. The printed numbers should reflect the entries actually registered under the mod's own namespace, so that the summary can be trusted.

Today `count` takes any `Iterable`, walks the values of `ForgeRegistries.ITEMS`, `BLOCKS` and `ENTITY_TYPES`, and adds one for each value whose `String.valueOf` contains `SimpleVampirismModMod.MODID`. That depends on each object's `toString`, which may not include the registry name at all. Any value whose text merely mentions the mod id also counts, even if its registry name belongs to another namespace. So the numbers can be too low or too high for reasons unrelated to registration.

The reliable fact is the registry key. I'll change the helper to take the `IForgeRegistry<V>` itself rather than its values. That way it can call `getKey(value)` for each entry and compare the key's namespace with `MODID` exactly. The namespace accessor is `m_135827_()`; the name is unclear, but it is what this codebase uses. Streaming `getValues()` with a filter and `count()` keeps the helper to one line and still returns `long`. The three call sites in `main` then pass the registries directly, and I need an import for `IForgeRegistry`.

Values come from the same registry, so `getKey` should not return null for them. A test that compares these counts against the mod's deferred registers would pin down the fix. The new loading test already checks 7 blocks and 5 entity types by registry id, and the items register holds 155 entries.